A few names in the home card screen's fragment don't follow the project's Java naming style. The perfect-day button field is misspelled as `mPoerfectDay`. The perfect-day flag `IsPerfectDay` is capitalised like a type. The ad-countdown method `AdvertTime` reads like a noun, not an action. The ad-placement parameter `PlaceId` is capitalised. These names make the code harder to read and search, and they invite more typos when people copy them. I want these names corrected to conventional spelling and casing, with no change at all to how the screen behaves: perfect-day claiming, the shake animation, the ad countdown and ad loading must all work exactly as before.

The fragment keeps the perfect-day button in `mPoerfectDay`, bound to `R.id.poerfect_day_iv`. It keeps the server flag in `IsPerfectDay`, which `newDatas` copies from the `CardBean` and the click handler checks. The banner countdown is driven by `AdvertTime()`, which cancels any running timer and starts a new one. That timer's finish callback sets `advertTime` to 60, calls `AdvertTime()` again and loads placement 17. `getAdvertising(final int PlaceId)` puts the id into the request map and, in `onNext`, branches on 9 for the reward video and 17 for the banner. None of this is broken. The problem is only naming: a typo in a field, a field and a parameter written in upper camel case, and a method named like a value instead of an action.

I'll rename the field to `mPerfectDay` and the flag to `isPerfectDay`. The method becomes `startAdvertCountdown`, which says what it does: start, or restart, the countdown to the next banner load. The parameter becomes `placeId`. I'm keeping the resource id `poerfect_day_iv` as it is, even though it has the same typo. Renaming it would touch the layout XML and every reference to the R field, which widens a Java-only cleanup into a resource change. That can be done on its own later.

The field rename has to reach the view binding class. It assigns `target.mPoerfectDay` directly, and nulls it on unbind. It also names the field in the strings it passes to `findRequiredView` and `castView`, which show up in its error messages. I'll update all of those, plus its private `mPoerfectDayView` holder, so names stay consistent, including what a missing-view error would say. The click listener wiring and the unbind clearing stay the same apart from the names. Other places might still reach `mPoerfectDay` or call `AdvertTime` from outside the fragment. `AdvertTime` is private, so probably nothing does, but I'll search the project to confirm before building.

Inside the fragment, the places I must not miss are the `Runnable` that passes the button to `AnimationUtil.tada`, the null check at the top of `newDatas`, and the recursive call in the countdown's finish callback. That recursive call is easy to skip because it sits inside an anonymous `CountDownTimer`. `placeId` is captured by the anonymous `Observer`, so it stays `final`. Both comparisons in `onNext` and the `params.put("adPlaceId", ...)` line must use the new name, and the map key string itself stays `"adPlaceId"`. `isPerfectDay` doesn't clash with the bean's getter `getIsPerfectDay()`, since that belongs to `CardBean`.

Because this is a pure rename, the compiler catches almost every missed reference. The exceptions are the descriptive strings in the binding class, which only matter for error text. So I'll re-read those by hand and not rely on the build.

For tests, I want behaviour pinned down rather than names. Calling `newDatas` after the view is unbound should return without touching the flag or scheduling the shake. With the flag at 0, the click should do nothing. With the flag at 1, the click should stop the animation before claiming. A finished countdown should reset `advertTime` to 60, restart itself and request placement 17. And `getAdvertising` should start the matching platform's video for placement 9 and the matching banner for placement 17.